Comparing two image loading jobs throws a NullPointerException whenever one of them has no placeholder or no error image set, which is the normal case. Jobs should compare cleanly when fields are unset, and jobs that are otherwise identical should count as equal.

TaskRef.equals currently calls equals on each field of the other ref: loader, source, placeholder, error and target. A job built without a placeholder or an error drawable leaves that field null, so ref.placeholder.equals(placeholder) throws instead of returning a result. Any lookup or comparison of refs that relies on equals would then crash. Two refs that both leave placeholder unset should also count as equal.

I am switching each comparison to java.util.Objects.equals. It treats two nulls as equal, treats null against a value as unequal, and otherwise defers to the field's own equals, so behaviour with all fields set stays the same. I prefer this to writing null guards by hand for each of the five fields. The import has to be added. The class probably also overrides hashCode, and that still needs a look for the same null dereference. A test should compare two refs that have a null placeholder and a null error and show they are equal without throwing, and show that a null field against a non-null one makes them unequal.